The abstract hook that each parent fragment overrides to supply its left-pane list fragment is named `updateTransitionVisibility`. The name says nothing about what it does, so readers and implementers of new parent fragments are misled. It should be named for what it actually does.

When `listFragment` is null, `ENZParentFragment` opens a child fragment transaction, calls the abstract `updateTransitionVisibility()` to get a fragment, and places it into `R.id.list_fragment`. Every subclass's override just returns a new instance of its list fragment. For example, `ENZTop10Fragment.newInstance()`, or `ENZSearchFragment.newInstance(deepLinkOid)` in the search case. Nothing about transitions or visibility is involved. The name is simply wrong, and the comment at the call site has to explain what the method really does.

I'll rename the method to `createListFragment` and keep its signature and behaviour. The base class's declaration and call site change, and so do the final overrides in the Top10, NearMe, Settings, Destinations, YourTrip and Search parent fragments. An `@Override` left with the old name would fail to compile, so the compiler will catch any I miss. I still need to search for other subclasses or reflective callers. No behaviour changes, so existing tests only need to confirm that each parent still shows its own list fragment.